The invisible armor stands that booster-opening animations spawn to show props still have hitboxes. A player can hit them or take the item on their head, such as the wool or a chest. The props should be purely visual: nothing a player can interact with or loot.

Each animation builds an ArmorStand, makes it invisible and gravity-free, puts an item in the HEAD slot, and adds it to the level. In ChickParadeAnimation that means six stands arranged in a circle, each wearing yellow wool. An invisible stand still keeps its normal hitbox, so a player can punch it or right-click to take the helmet. That can break the animation and hand out free items. The fix is to set the marker bit (0x10) in DATA_CLIENT_FLAGS right after the stand is made invisible and gravity-free, which removes the hitbox entirely.

I use the entity-data flag directly instead of relying on invulnerability alone, because invulnerability would not stop the equipment from being taken. Setting the byte to exactly 0x10 also overwrites any other client flags the stand has. That seems fine here, but I should check that nothing else sets arm or baseplate flags on these stands. Every animation that spawns stands needs the same line, including the helper and loop spawners. A test should spawn an animation and confirm each stand reports isMarker() and keeps its head item after a player tries to interact with it.